`PeerInfo.isValidQRString` accepts QR codes whose `pid` is not a string, or whose `dnm` or `dsc` values have the wrong type. `fromQRString` then fails on them when it casts those values. The validator should reject any QR string that `fromQRString` cannot turn into a `PeerInfo`, so callers that validate first never hit a cast failure.

Right now `isValidQRString` checks the prefix, parses the rest with Gson into a `HashMap<String, Object>`, rejects null results (empty JSON), and returns true whenever `PEER_ID_KEY` maps to anything non-null. A `pid` given as a number or object, or a `dnm` that is not a string, or a `dsc` that is not an object, passes validation. `fromQRString` probably casts these values to `String` and `Map`, so it throws later. I still need to confirm those exact casts. I'll make the validator mirror them: `pid` must be an instance of `String`, and `dnm` and `dsc` must each be absent (null) or a `String` and a `Map` respectively.

Using `instanceof` keeps the check in step with the casts without catching `ClassCastException` around a trial parse. `instanceof` is also false for null, which covers a missing `pid`. A JSON `null` value behaves like an absent key for the optional fields, which fits a nullable cast. Tests should cover a numeric `pid`, a numeric `dnm`, an array or string `dsc`, `dnm` and `dsc` left out, and a fully valid string. I'll update the method comment to match.